The key holder's six stored-preference delegates use a `$`-suffixed naming style that doesn't match the other preference-backed config classes, which name theirs like `userInfoDelegate` or `privacyDelegate`. There is also no plain way for callers to read the first stored key: they have to go through the raw delegate and the property table themselves. I want this class's delegates named consistently with its siblings, and a simple typed read of the first key, so callers can treat it like the other config values.

Right now `ApiKeys` declares six static `PrefDelegate` fields, `key1$delegate` through `key6$delegate`. Each is built in the static block with an empty name, `String.class`, and a default supplier that returns null. That happens after `INSTANCE` is created and before `KeyLoader.load()` runs as the last step. The class has no instance accessor for any of the keys. The sibling classes, `AppState` and `ApiConfig`, follow a different pattern. Their fields are named `somethingDelegate`, and a getter reads `delegate.getValue(this, $$delegatedProperties[i])` and casts the result. I'm renaming the six fields to `key1Delegate` through `key6Delegate` so this class matches. I'm also adding `getKey1()` in the same shape as those getters, reading slot 0 of `$$delegatedProperties` and casting to `String`.

I'm adding only a getter for the first key, with no setter, because reading that value is what callers need. I'd rather not add five more unused accessors. The static block's ordering stays the same: `INSTANCE`, then the delegates, then `KeyLoader.load()`. Only the field names change in the assignments. Because the default supplier yields null, `getKey1()` can return null when nothing is stored, and callers need to handle that. I also still need to confirm that entry 0 of the properties array really describes key1. The getter depends on that index lining up.

Anything that refers to the old `keyN$delegate` names has to move to the new ones, and `KeyLoader` probably does. That still needs a look across the project. A test should check three things: after class initialisation `getKey1()` returns the stored string, it returns null when nothing is stored, and all six renamed fields are assigned before `KeyLoader.load()` runs.